The registration screen no longer fits the SDK's global configuration class, which now holds the app id, the account kept for automatic login after registering, and the logged-in flag under different names. The page's helper calls for the real-name URL and for saving the account also need updating. As a result, the page cannot send SMS codes, register, or hand the new account back to the login screen. There is also a countdown bug: after the first 60-second SMS countdown ends, the next one starts at 59. Registration should work end to end again, and every countdown should start from 60.

Right now this activity reads the old names on the SDK config. It passes `SdkConfig.gameId` to both `requestSms` and `register`. On success it writes the user and password into `SdkConfig.userParams`, and after a success message it sets `SdkConfig.isRegistered` and `SdkConfig.isLoggedIn`. The new config class has none of these. It has `appId`, a `savedUserMap` documented as the registered account that the login screen uses to log in automatically, an `autoLogin` flag next to it, and `loggedIn`. The entry class also clears `loggedIn` on logout. So the fix is to point each reference at its new counterpart. `gameId` becomes `appId`, `userParams` becomes `savedUserMap`, `isRegistered` becomes `autoLogin`, and `isLoggedIn` becomes `loggedIn`. `realNameUrl`, `appKey` and `getResId` keep their names, so those lines stay as they are.

The helpers move in the same way. I call `UrlUtils.getRealNameUrl` in place of `buildUrl` inside `openRealNameAuth`, and `DeviceUtils.saveAccount` in place of `saveAccountInfo`. I still need to confirm that both exist under those names with the same arguments, a String and then a context plus `AccountInfo`. I also need to confirm that `getRealNameUrl` returns an empty string or null when there is nothing to open, because the empty check stays in place. I'm not keeping aliases for the old names. The old config fields are gone, so a shim would only keep dead names alive.

The countdown is a separate bug, and the handler's own comment describes it. Case 666 runs once per tick. While `60-elapsedSeconds` is non-zero it shows the remaining seconds. When the count reaches 60 it makes the button clickable again, restores the label, and sets `elapsedSeconds` to 0. Control then falls out of the if/else to the increment that follows, so the counter ends at 1 and the next countdown shows 59 first. The smallest fix is a `break` right after the reset, so the tick that restores the button skips the increment. I considered resetting to -1 or resetting when the next countdown starts, but both hide the intent. The break keeps the reset and the skip in one place, and the handler comment can just say the counter goes back to 0.

There is one edge case. The comment says clearing the flag is what stops the posting loop in `onClick`. If one more tick can arrive after the reset, the label would flip back to a countdown from 60 while the button is clickable. That depends on the worker loop, which I should check. This change doesn't make it worse than before.

Beyond this file, the login screen has to read `savedUserMap` and `autoLogin` to pick up the freshly registered account. Any other activity that used the old names will break the same way, so I should search for every remaining use of `gameId`, `userParams`, `isRegistered`, `isLoggedIn`, `buildUrl` and `saveAccountInfo`.

A test should run the demo against the stub server, register, and then check several things. `savedUserMap` should hold the account and password. `autoLogin` and `loggedIn` should both be true. The SMS and register requests should carry the configured `appId`. The test should also run one countdown to completion, tap send again, and assert that the first label reads 发送60秒, not 59.